The repay detail screen and the card holders it shares code with reach the card-formatting and colour helpers through several different packages and method names. They also go through a separate injector wrapper rather than ARouter directly. The result is inconsistent: the same helper is imported from different places and called by different names in different screens. The wanted outcome is that this fragment uses the single shared utility package and its current method names, and injects its autowired arguments through ARouter itself. It should render the card exactly as before.

Right now the fragment imports CardFormatter and ColorParser from a format package and AlertBuilder from a dialog package. In onCreateView it calls Injector.getInstance().inject(this) to fill its @Autowired fields. When it binds the detail result it calls ColorParser.parse on the startGradient and endGradient hex strings, CardFormatter.formatType on cardType, and CardFormatter.formatNumber on repaymentAccount for the masked number. The holders elsewhere have the same duplication, importing from b3 or format and calling parseColor, formatCardType and formatAccount. The helpers are being consolidated under app.util with one set of names.

In this file I switch the imports to app.util.CardFormatter and app.util.ColorParser and take AlertBuilder from alert. The colour calls become parseColorSafe, the type call becomes decodeCardType, and the masked number becomes maskCardNumber. The gradient keeps its start-then-end order, and the balance formatting stays as it is. For injection I call ARouter.getInstance().inject(this) directly and drop the Injector import. That matches the generated DetailFragment$$ARouter$$Autowired, which now fetches SerializationService through ARouter.getInstance().navigation instead of the wrapper. I could keep the Injector indirection, but every syringe is moving to ARouter, so a parallel wrapper would only be one more place to drift.

I still need to check that parseColorSafe handles a missing or malformed hex string at least as gracefully as the old parse did, since both values come straight from the response. I also need to check that maskCardNumber produces the same masked form the detail screen showed before. The holders use lastFourDigits for the account, which is a different output, so the right mapping matters. Any other call sites of the old packages and the Injector class need to move too before those are removed. A test should pin down the masked account text, the decoded card type label, and that the id argument is still injected into the fragment.